Several toasts in the app, including the "Presentación editada" and "Cancelado" messages in EditarPresentacion, pass a bare `1` as the duration. This is unclear, and lint flags it. They should use the named Toast duration so the intent is explicit, and keep the same long display.

In EditarPresentacion, both the save path and the cancel button call Toast.makeText with the literal 1 as the duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the toasts already show for the long duration. The literal hides that, though. The duration parameter is annotated to accept only those constants, so a raw integer probably triggers a lint warning. The fix is to pass Toast.LENGTH_LONG. That keeps the behavior identical and makes it readable.

I could switch to LENGTH_SHORT, but that would change how long users see the message, and the goal is only to clean up the call. The same pattern appears in MostrarEmojis and DejarComentario, so I'm replacing it there too. The ordering of finish() and the toast stays as it is. The toast uses the activity context and still shows after finish(). There's no logic to test beyond checking that the duration is still long.